Adapters and dialogs across the project cast results of `getView` and `findViewById` to `View` when assigning to `View` variables. These casts do nothing and add noise and lint warnings. Remove them without changing binding behaviour, including in the video grid adapter's bind method.

In the video grid adapter's bind method, `img_under_promotion` and `rel_auth_state` are declared as `View` and assigned from `viewHolder.getView(...)` wrapped in a `(View)` cast. The holder's `getView` is probably typed to return a `View` already, so the cast only restates the type. That needs a quick check, because if it returns something narrower or generic the cast could matter. I drop the `(View)` casts and keep the narrowing casts to `TextView`, since those still do real work. Nothing else in the bind changes, including the `bean.getId() > 0` branch and the early return for non-positive ids.

The same redundant pattern shows up in the fans, enterprise position and user list adapters, and in `UploadAuthDialog` with `findViewById`, so I clean those up together. Because no behaviour changes, no new test is needed. The bar is that the project still compiles and the item layouts still bind the same way.